The UI component classes use clashing method names for the same jobs. "setBounds" means moving a component in one class and handling input in another. Command callbacks are "onAction" in some places and "onCommand" in others. Scroll-bar checks and focus hooks are also named differently from class to class. The list menu should use the same vocabulary as the rest of the UI layer for focus changes, positioning, scroll-bar queries and listener commands. Its overrides should then match the base class. Otherwise a misnamed method stops being called without any error.

The list menu works, but its method names don't match the shared component vocabulary. It overrides a boolean-argument setFocus to close any open submenu when focus changes. It places the submenu and the scroll bar with setBounds(x, y, -1/-1 or 0, 0), which really only sets a location. It checks isOnScrollBar and hasScrollBar, and it reports activation through listener.onAction(4, this) on a click, on key 17, and on number keys 1–10 when the menu is numbered. Elsewhere, screens, text lists, tab bars and segment bars are moving to handleInput for input, setLocation for placement, hitScrollButton and isScrollable for scroll checks, and onCommand for listener callbacks. The base screen also uses setFocus(UiComponent) to pick a child, so a boolean setFocus on a component is confusing.

I'll rename the focus hook to onFocusChange and keep the super call followed by closeSubmenu. Both location calls become setLocation with the same arguments. The scroll-bar checks become hitScrollButton and isScrollable. All three listener calls become onCommand(4, this). I'm renaming rather than adding aliases, because keeping both names would leave the ambiguity in place. The main risk is an override that no longer matches: if ListComponent or UiComponent still declares the old name, or a caller still calls setFocus(boolean), the new method would compile but never run. The base classes and every DialogListener implementer probably need the same renames, and I still need to check them.

A test should confirm three things. Losing focus still closes an open submenu. A click, key 17 and a numbered key press each deliver command 4 to the listener exactly once. The scroll bar is placed at the list's left and top before it paints.